If FullVideoActivity is destroyed while its loading dialog is still up (for example, before onObShow or onError fires), the dialog is never dismissed. A showing dialog that outlives its activity leaks its window and can crash or log errors. It should be closed whenever the activity goes away.

In onCreate, FullVideoActivity creates a LoadingDialog and shows it right away. The comment there says only onObShow or onError dismiss it. If the user leaves, or the system finishes the activity before either callback runs, onDestroy only calls super.onDestroy() and clears BaseApp.isFullVideoIng. The dialog stays attached to a window whose activity is gone, which is the classic leaked-window situation.

The fix is to dismiss loadingDialog in onDestroy, before super.onDestroy(), and only when it is non-null and isShowing. That guard avoids a second dismiss when onObShow or onError already closed it. I am not nulling the field, since nothing uses it afterwards. I also update the onCreate comment so it names onDestroy as a third dismissal point. The isFullVideoIng reset stays as it is. A test should finish the activity while the dialog is still showing and assert that it is dismissed without a leaked-window error. It should also check that destroying after onObShow or onError does not dismiss twice.